Two assertions in SearchTest are hard to understand at a glance. One checks that an employee date-range search that ends on the user's creation day still returns that user. The other asserts the sender has more than ten conversations before a rename. Neither says why it is there. Readers need the intent spelled out so the checks are not weakened or deleted by mistake.

In the employee search block, the test takes the user's createdAt from employees_index, cuts it to the date, and builds dayBefore. It then expects the user back from a ranged search. Nothing says that the point is inclusivity: a range whose end date is the indexing day must still match the user. Further down, in the conversations test, the assertion that count on conversations_index for sender.name:snd plus the suffix is above 10 looks arbitrary. It really guards the rename step that follows. The sender must sit in more conversations than the ten hits a search returns by default, so the propagation check covers more than one page of results.

I only need a short comment above each spot. I don't want to rename variables or restructure the assertions, because behaviour stays exactly the same. The comments state intent only. They should not claim how the backend pages or filters, beyond what the test itself relies on. No other files need to change, and the existing assertions keep pinning down the behaviour.